Response handling across the app checks for a successful server reply by comparing the response code against the bare number -200. This literal is copied into many activities, presenters, fragments and the advertisement DAO, including several spots in the seller product screen. Nothing in the code says what -200 means, so readers have to infer it from nearby comments. If the success code ever changes, every copy has to be found by hand. Success checks should refer to one named, shared definition of the success code. Behaviour must stay exactly the same.

Today every network callback in the seller product screen decides success with `value.getCode() == -200`. That covers the discount tab setup, the consult list, both add-to-cart paths, the spec popup, the seller categories and the cart refresh. Other files use the same literal: the ad info, apply category, wallet and refund presenters, the street presenter, the report screen, the alliance lists and the advertisement DAO. Some of them carry comments such as "the service reports success with code -200" to explain it. The number carries meaning only by convention, and a typo like 200 or -20 would still compile and quietly route every response to the error branch.

The fix is a named constant in the http package, next to `ExceptionHandle`. I'll call it `CCBCode.CCB_SUCCESS` with the value -200. Each comparison then reads as intent, and the value lives in one place. I'm not switching to `BaseBean.isSuccess()`, even though the refund presenter's comment mentions it. The comment there says explicitly that success is code -200 and not `isSuccess()`, which suggests the two may not agree. Moving to it could change behaviour, so a constant with the identical value is the no-risk choice. I'm also leaving other literal codes alone, such as -10070 in the add-to-cart handlers. They have their own meaning and can get names later.

The constant has to be a compile-time `int` so the `==` comparisons keep their exact semantics. Every call site compares against an integer `getCode()`. Nothing else in the surrounding logic should move. That includes the `isFinishing()` early returns, the null checks on `value`, the `addingGoods` and `specLoading` resets, and the DAO's extra `getData().size() != 0` condition. Each touched file needs the `CCBCode` import. Comments that still say "-200" remain accurate, because the value is unchanged. I also need to search the rest of the project for remaining `== -200` uses so the migration is complete and not partial.

For tests, the key assertion is that `CCBCode.CCB_SUCCESS` equals -200. A presenter test, for example for the apply category presenter, should feed a `BaseBean` with code -200 and check the success view call. It should also feed another code and check the load-error path. In the seller product screen, an add-to-cart response with -200 should still trigger `updateCartAfterAdd`, and -10070 should still take its error branch.